The NV key identifiers passed to the reload and write stages in `MmiManager` are written as opaque decimals: negative shorts like -3353 and -3350, and 57740. That makes them hard to match against the device's NV key tables, which list keys in hex. Reviewers cannot tell at a glance which key each stage touches. I want these values written in their natural hex form everywhere they appear, with no change at all to what is sent to the device.

Today `queueSetGestures` queues `ReloadNvStage` and `ReloadNvRelayStage` with `(short) -3353`. The VA-index path reloads with `(short) -3350`. `queueWriteData` hands 57740 to `NvKeyWriteCommand` and `NvKeyWriteRelayCommand`. Nothing is functionally wrong. The negative numbers are simply what a 16-bit key above 0x7FFF looks like once it is stored in a signed short, and that hides the key's real identity. Converting them, -3353 is 0xF2E7, -3350 is 0xF2EA, and 57740 is 0xE18C. I keep the existing `(short)` casts on the reload keys. The narrowing cast turns 0xF2E7 back into exactly -3353, so the runtime value is identical. The write key stays an int with no cast, as it is now. I am not introducing named constants here. Swapping literals in place keeps the edit purely cosmetic and easy to verify. Naming the keys can come later once their meanings are pinned down.

The same literals appear in another `MmiManager` class. It has `ReloadNvStage` and `ReloadNvRelayStage` with -3353 in its key-map path and -3350 in its VA-index path, so it gets the same treatment to keep both in step. I should still search the project for other occurrences of these decimal forms. A test should assert that the short passed to the reload stages equals -3353 and -3350 respectively, and that the write commands receive 57740. That pins down that the bytes on the wire do not change.